When the status box is built more than once on the same object, the stored message text keeps growing: each new message is glued onto the earlier ones with no separator, so anything that reads it gets a run-together jumble. The recorded list of status types also grows with every call, repeats included. Callers only care about the current status. After each build, the stored message and recorded status type should reflect just the latest call. The box's HTML should stay consistent even if calls overlap.

Today constructStatusDIV maps the status type to an index with getOperation_StatusIndex, stores it in the status_type field, and then indexes status_msgbox_Type and status_class through that field. It appends every status type to operationTypes and concatenates each message onto MessageString with +=. So after two calls MessageString holds both texts back to back, and operationTypes holds every type ever passed, including duplicates. The cause is simply accumulation where replacement is what callers expect.

I will make MessageString a plain assignment of the latest getMSGi8nValue(oper_bnd) result. For operationTypes, clearing and then adding keeps the same list object, so any code holding a reference still sees a valid list. I wrap the clear and add together in a synchronized block on the list, because an overlapping call between the two steps could otherwise leave it empty or with two entries. I also compute the index into a local statusIndex and use that for both array lookups, while still assigning it to status_type so code that reads the field probably keeps working. Reading the shared field back mid-build could pick up a value written by another call and mix the table class with a different icon class. Other readers of operationTypes may iterate it without locking, and that still needs a look.

A test should call the method twice with different types and messages. It should then assert that MessageString equals only the second message and that operationTypes contains exactly the second type. Calling twice with the same type should leave a single entry. It should also check that the generated table and image classes both match the index for the given type.